The red packet tests interfere with each other. When an earlier test has started the IM engine for its own user, that engine stays registered for pushes. It then receives the pushes meant for a later test's user, so the tests stop being independent. Each test should start with no push listener left over from an earlier one.

Right now RedPacketTest has no setup step. The static LogicEngine singleton keeps every MQTT observer that was registered on it. An earlier test that brings up IMEngine leaves an "IMEngine" observer behind. When a later test logs in a different user, that stale engine probably handles the new user's pushes, which leaks state across tests and makes them order-dependent. I'll add a JUnit @Before that calls LogicEngine.getInstance().unregistMqttObserver("IMEngine"), so each test begins without the leftover observer.

Clearing it in a @Before protects this class no matter which class ran earlier. SendRedPacketTest clears it in an @After, so it cleans up after itself. I'm assuming unregistering a name that was never registered does nothing harmful, but I still need to check that. The test to pin down is that running the class alone and in a full suite both pass, and that a push meant for a later user is never consumed by an earlier test's engine.